The customer-support screens class no longer builds. Several composables (template picker, template list, new-ticket form, ticket detail, ticket list, the tabbed support screen, and two later screens) call flow-collection, view-model lookup, factory-building, saveable and navigator helpers through package paths and names that no longer resolve. The ticket detail screen also reads `pending`, `busy`, `result` and `uiState()` from `TicketActionController` in a form the controller does not currently expose to Java. These screens should compile again and keep their present behaviour: the same store keys, per-ticket scoping, saved state and navigation.

Right now the composables in `CsScreens` call helpers that do not resolve. Some collect flows through `app.json.FlowStates.collect`, others through `util.FlowStates.collectAsState`. The ticket detail and ticket list screens build their factory with `InitializerFactoryBuilder`, find the owner with `ViewModelOwners.current`, fall back to `EmptyCreationExtras.INSTANCE`, and fetch the controller with `ViewModels.viewModel`. The ticket list screen, plus the tab screen, calls `Saveables.rememberSaveable`. The ticket key comes from `TextUtils.prefixWith`. Two later screens read `nav.Navigator` from `NavLocals.LocalNavigator`. Meanwhile, other parts of the same class already do these jobs through different names: `b7.g_2` builds the factory, `a6.a_2.a` returns the current owner, `z5.a_2.b` provides empty extras, `c7.y_2.c` fetches the view model and `m2.l_2.c` remembers saveable state. The file has two sets of names for the same work, and only one set resolves.

The fix is to bring each stray call onto the names that already work in this file. For flow collection I'll use `app.support2.FlowStates`, both `collect` and `collectAsState`, and for the navigator `app.nav.Navigator` with `app.nav.NavigatorLocals.LocalNavigator`. I'm not adding aliases or wrapper classes under the old names. That would bring back a second vocabulary, and the aim is one consistent set of calls. Some of these names are unclear, such as `b7.g_2`, `z5.d_2` and `s8.u_2.f`. I use them because neighbouring code already relies on them, so I'm not guessing what they do.

The ticket detail screen needs more than renaming. It reads `viewModel.pending`, `viewModel.busy` and `viewModel.result` as plain fields and calls `viewModel.uiState()`. In `TicketActionController` these are Kotlin `val` properties, which Java only sees as getters, and there is no `uiState()` at all. So the controller marks those three flows `@JvmField` and gains a `uiState()` that returns its existing `state`. That keeps the screen code simple and leaves the controller's internals alone. `TicketViewModel2` is read the same way, through `uiState()` and `query`, so I still need to confirm it exposes both in a form Java can call.

Behaviour must not move. The key prefix call passes `ticketId` first and `"cs:ticket:"` second, in the same order as before. I need to confirm that `s8.u_2.f` really puts the second argument in front of the first. If the order is reversed, every ticket would get a malformed key. The template picker keeps `"bo-tplpick"` and the list keeps `"bo-tpl"`, so they still get separate `TemplateViewModel` instances. The null-owner check still throws its `IllegalStateException`. The saveable calls keep their flag values of 0 and 48, and the initializers keep their arguments of 1 and 15.

Other things need a look after this. `app.support2.FlowStates` has to offer both `collect` and `collectAsState` with return types matching what the callers expect (`d2.b1_2`, `MutableState`, `State`). `app.nav.NavigatorLocals` has to exist at that path. Any other file still importing the old names will fail the same way. The import block of this class probably also carries now-unused imports for the old types, and those should come out.

A test should first confirm that the class compiles. After that it should pin down the behaviour. Two different ticket ids under one owner should give two distinct `TicketActionController` instances, and the same id again should give back the same instance. The picker and list screens should not share a `TemplateViewModel`. The ticket list's query text and the tab screen's selected tab should survive a save-and-restore round trip. A change pushed to the controller's `pending` or `busy` flow should recompose the detail screen.